The effect store screen is written against types and methods whose names make it almost unreadable. Native ad loading goes through several nested builder and wrapper classes, each call wrapped in its own exception handling, and network calls use an unclear response type. The project is moving to the public ad SDK, Retrofit/OkHttp types and renamed model and service accessors, so this screen needs to read and compile the same way. Its behaviour should stay the same: it lists store effects, skips ones already downloaded, fills ad slots with native ads, downloads and unzips effects, and reports downloads.

Today the native ad code in this activity does a long chain of steps. It asserts that the context is not null through `z.a`, then gets a builder of type `lw1` from `dw1.i.b.a` with a `g8` argument. It wraps the loaded-ad listener in `k2`, builds video options through `m_2.a_2` with its flag set to false, wraps the native ad options in `s`, and wraps the ad listener in `fv1`. The three wrapping steps and the build each sit in their own try/catch for `RemoteException`, guarded by an `if (false) throw` that never runs. The last step builds the loader with `x0()`. If that fails, `adLoader` is set to null and the next line calls `adLoader.a(...)` on it anyway. None of this says what it does, and it holds the activity to types the rest of the project is dropping.

I'll write this against the public ad API instead. That means an `AdLoader.Builder` for the context and unit id, and `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` does the same work as before: it puts a new `StoreEffectItem` holding the ad at `adPosition` and notifies the adapter. Next come `VideoOptions` with `setStartMuted(false)` inside `NativeAdOptions`, an `AdListener` with an empty `onAdFailedToLoad`, then `build()` and `loadAd` with a default `AdRequest`. The public builder methods declare no checked `RemoteException`, so the try/catch blocks and the `RemoteException` import go away. So does the branch where a null loader gets used. I considered keeping the old wrapper types and only renaming the locals, but that would keep the activity tied to classes the listener callbacks no longer use. The empty `EmptyAdData` placeholder is still put at the ad position before the request, and the failure handler still does nothing, so that part of the behaviour does not change.

The networking side follows the other callbacks. `AllEffectListCallback`, `SplashVersionCallback` and `MusicListCallback` now implement `Callback<ResponseBody>`. So the call that fetches the list and the anonymous callback in `reportDownload` must switch from `i0` to `okhttp3.ResponseBody`. The service accessor becomes `ApiClient.getApiService()`. I still need to check that the `ApiClient` method and the service interface's return types actually carry those names and types.

The model moves too. `StoreEffectItem` is imported from `app.model`. The name used for the effect directory becomes `getDirName()`, and the download URL field becomes `zip`. `getDirName()` matters in two places. One is `removeDownloadedEffects`, which checks `AppUtils.effectDir` plus that name to drop effects already on disk. The other is the result intent's `effectName` extra, which is read before `effects.remove(position)` shifts the list. If the directory name doesn't match what extraction writes, downloaded effects would show up again. I need to look at the model class to confirm these accessors exist and hold the same value as before.

The list callback now calls `activity.loadNativeAd(adPosition)` and `activity.hideLoadingDialog()`. So the ad method in this activity has to carry that name, and the dialog method has to exist on the activity or on `AppDialogs`, alongside the `showLoadingDialog` that is already called here. Progress updates in the download task go through `setProgressText` instead of `updateProgress`, and I need to confirm that method exists with an int parameter.

For tests, I'd pin down these cases. An effect whose directory already exists is removed from the list. Ad slots are placed at the same positions as before, and a loaded ad replaces the placeholder at that index. The loader asks for video that does not start muted. Progress values from the download reach `setProgressText`. The result intent carries the `getDirName()` value of the item that was chosen. A failed list request leaves the went-wrong empty state, and a failed download-count report only logs.